The subscription feed row, SubscribeListItemView, binds its fields to the wrong resource IDs. Every field points at an ID from some unrelated layout: write_follow_txt, tv_agent_detail, ll_no_data, detail_scroll, tv_guanzhu and others. Because of this, the row's title, time, like summary, like icon and order details can't be found or get cast to the wrong view type when the row inflates. The feed breaks or shows nothing. Each field should bind to the view in the item layout that its name describes, so the row renders and the like button works.

Today each @BindView in SubscribeListItemView names an ID that has nothing to do with the field under it. mTopLayout is a RelativeLayout bound to write_follow_txt. mTvNewsTitle is bound to tv_agent_detail. mCardContainer is bound to operation's ll_no_data. mIconLike, an ImageView, is bound to layout_recommend_resblock. The bottom fields are bound to tv_goto_baobei, ll_linetag_area, ll_call, ll_attention and tv_guanzhu. Butter Knife looks these up in the inflated item layout. An ID that isn't there raises a required-view error. An ID that is there may be a different widget type, which gives a ClassCastException. Either way the row can't bind.

The field names already say which view each field wants. So the fix is to point every annotation at the ID matching its field: top_layout, tv_news_title, tv_news_time, middle_layout, card_container, agent_icon_container, tv_like_summary, icon_like_layout, icon_like, bottom_layout, tv_order_info, tv_src_name, tv_dealtime_name and tv_cost_name. I'll keep each R class qualifier as it is now: plugin.newlink for most, operation for card_container, and the local R for the agent icon container and like summary. Each ID is resolved in its own package, so I need to confirm it is declared where its qualifier points. I could mark fields @Nullable or rename IDs in the XML, but that would hide the mismatch or shuffle layouts other screens share. Fixing the Java side is the smaller change. I still need to check that the item layout really declares each of these IDs with a compatible widget type, for example icon_like_layout as a FrameLayout and tv_like_summary as a CommonTextView.

The same kind of scrambled binding shows up in sibling classes: SelectAgentCustomerTransferActivity, IncreasedLikeItemView, SubscribeListActivity, DealNewsAllLikeActivity and more. They get the same field-name-to-ID fix. The rest of this class should probably need no change, since it refers to fields, not IDs.

A test should inflate the row and bind it, then assert that every field is non-null and of its declared type. It should also fill in a sample SubscribeBean and check that the title, time and like summary text show up. Tapping the like layout should reach the NewsLikeHelper listener.